In RecyclerViewScrollListener's idle-state edge check, the local booleans are named canScrollVertically and canScrollVertically1. The names don't say which direction each one tests, so the top/bottom logic is hard to read and easy to get wrong when editing. Rename them to say the direction, without changing behavior.

When scrolling stops (newState equals SCROLL_STATE_IDLE), onScrollStateChanged asks recyclerView.canScrollVertically(-1) and stores the result in canScrollVertically. If that is false it calls onScrollToTop. Otherwise it asks canScrollVertically(1), stores it in canScrollVertically1, and calls onScrollToBottom when that is false. The names copy the method name plus a numeric suffix. A reader has to remember that -1 means up and 1 means down, and "canScrollVertically" alone sounds like a general capability check, not "can scroll up".

I rename the two locals to canScrollUp and canScrollDown and leave everything else as it is: same calls, same arguments, same order and branching. The comment above still holds: top is tested first, so a list too short to scroll reports onScrollToTop only. Inlining the calls into the if conditions would also work, but named locals document the direction better. Nothing outside this method refers to these locals, so no other code changes. Behavior is the same, so existing tests should keep passing.